The work-experience form passes a bare integer, 2, as the input type of the monthly salary field, and other entry forms use similar magic numbers. Readers cannot tell what keyboard or input kind is meant. The salary field should plainly declare that it takes numeric input, so the form stays readable and maintainable.

Right now the monthlySalary Model in WorkExperienceFragment takes the literal 2 in the slot that probably becomes the field's input type. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so the behaviour is correct, but nothing at the call site says so. The same kind of literal appears elsewhere: the emergency contact tel field uses 3, which is TYPE_CLASS_PHONE. The _key_state values 2 and -1 and the RESULT_OK value -1 in the other fragments and activities are in the same situation.

I'll replace 2 with InputType.TYPE_CLASS_NUMBER and import android.text.InputType, rather than writing my own constant. The framework name is exactly what the Model argument is fed into, so a wrapper would add nothing. The value does not change, so behaviour should stay identical. A quick check should confirm that the salary field still brings up the numeric keyboard and that the other Model fields are untouched.